On Linux and other systems that are neither macOS nor Windows, Ctrl-clicking in the film strip does not add scenes to the table selection or remove them from it. Ctrl-click multiple selection should work on every platform except macOS, where Cmd-click is used. This keeps the film strip consistent with the schedule table.

In the film strip's mouse handling, a click scrolls the table to the clicked row. The multiple-selection branch only runs when the modifier test passes: the meta key on macOS, or Ctrl when `Platform.isWindows()`. On any other platform neither side can be true, so Ctrl-click falls through to the plain-click path. The fix is to make the Ctrl side `!Platform.isMacOS()`, so macOS keeps the meta key and every other platform uses Ctrl.

I prefer this to adding a Linux check, because it covers every other platform at once. The same test appears in several places in the schedule table: the plain-click reduce check, the multiple-selection branch, the early return in the drag code and the drag cancel on release. Those all need the same change so the two views agree. A test should pin down that a Ctrl-click in the film strip on a non-macOS platform starts filling `draggedRows` from the current selection and toggles the row. It should also pin down that a plain click still reduces the selection.